The decoration repository no longer fits the code around it. It still reaches the database through a handle that isn't there anymore, looks resources up by a meta field that has been renamed, and calls a network endpoint and response shape that have since changed. The resolver needs this repository as its source of decoration resource records. It should serve those records from the local cache, refresh a category's table from the network when the cache is empty or misses, and keep replacing each category's rows in a single transaction so readers never see a half-written table.

Today `DecorationRepository` reads and writes through `database.roomDatabase` with `performSuspending` and `DecorationQuery`. Query 3 reads a category's rows by its name, and query 4 reads one row by id. `fetchDecorations` reads the category and, if the result is empty, logs and calls `fetchAndCacheMappingTable` once, then reads again. `fetchDecorationResource` looks up by `meta.resourceId`. On a miss it refreshes `meta.type` and looks once more. The refresh calls `api.getDecorations(id, 500)`, maps `response.data.items` through `toResourceInfo()`, and writes with `inTransaction(database.roomDatabase, RoomDataSyncTask(database, typeName, dbData, null, 5))`. None of these match the current surroundings. The DAO handle is now `database`, the meta exposes `id`, the API method is `getMappingList`, and its items live in `decorationResItemList` with `image`, `coverImage`, `imageType` and `textColor`.

I keep the control flow exactly as it is and only rebind it. All reads go through `database.database` with the same query ids, and the meta lookup uses `meta.id`. The network items map straight into `DecorationResource`: `image` becomes the source url, `coverImage` the cover, `imageType?.name` the format, and `textColor` the colour. The animation duration is passed as null because the response doesn't carry one. For the write, I use `performSuspending` with read-only false and in-transaction true around a sync task that takes only the category name and the rows. It deletes that category's rows and then inserts the new ones. The old `RoomDataSyncTask` form carried extra arguments whose meaning is unclear, so routing through the same helper the reads use seems simpler and keeps the "one transaction" guarantee stated in the comment.

The resolver should depend on an interface rather than this class. So `fetchDecorationResource` becomes an `override` of the source interface, and the class becomes `internal`. The imports alias `DecorationCategory`, `DecorationRecord`, `TimestampDao` and `AppLogger` to the names the body already uses, which keeps the body readable. The decoded data classes (milestone, mic ripple, card frame, medal, profile theme) also need to implement the single `DecorationItem` interface, and call sites of the old API and DAO names probably need a look.

Edge cases: a network failure is caught and logged. `fetchDecorations` then re-reads and returns whatever is there, probably an empty list, and `fetchDecorationResource` returns null. A null `imageType` stays null in storage and comes back as a null format. The row read has no ORDER BY, so result order isn't fixed. Because delete and insert share one transaction, a failed insert should leave the old rows intact.

Tests should cover four things. First, an empty table triggers exactly one refresh and then returns the stored rows. Second, a cache miss on a meta refreshes its type and either finds the row or returns null. Third, a sync replaces rather than appends a category's rows and leaves other categories alone. Fourth, nullable format, colour and duration round-trip correctly.